The play screen no longer builds. Its calls to the answer-button controller (binding the current question, toggling the item prop, showing its price, hiding it, and marking like or dislike) and its analytics call for a failed result upload use names those classes don't provide. Several fragments have the same mismatch with their base class and the analytics helper. Calls and overrides need to line up with the real APIs so the app compiles again. Gameplay must not change: the item prop keeps its pricing and enable rules, and the like/dislike toggling stays as it is.

PlayerActivity talks to answerButtonController all through a round. In loadQuestion it hands over the current question's qidStr. In updateItemState it switches the item prop off, sets its price and switches it on or off again. The answer, item-use and timeout handlers switch the prop off, the answer-list-disappear event hides it, and the like/dislike handler marks one of the two buttons. These calls go through several names: setQuestionId, setPropsEnabled, enableProps, disableProps, setPropsCost, setPropsVisibility, setLikeSelected and setDislikeSelected. The upload-failure callback also calls UmengHelper.onEventWithDetail. None of these line up with what the controller and helper appear to expose, so the activity fails to compile.

The controller probably offers one switch for whether the prop can be tapped, setClickAble(boolean), rather than three entry points. That lets me fold setPropsEnabled(false), disableProps() and enableProps() into setClickAble with the matching flag. The other calls become bindProps for the question id, setPropsPrice for the cost string, setPropsViewVisibility for the hide, and selectFirst/selectSecond for like/dislike. I still need to look at the controller to confirm that "first" is the like button and "second" is dislike, because swapping them would silently invert the vote UI. The failed-upload analytics call becomes onEventWithParams with the same event id, detail key and "upload_result_" + playType + "_" + network value.

I am keeping this to renames, and I am not adding adapter methods on the controller with the old names. The activity is the only caller I am touching here. Keeping two names for each action would just leave the same drift in place. Because the mapping is one-to-one, none of the logic around the calls moves.

The prop's behaviour must survive exactly. updateItemState first makes the prop not clickable. When itemUseCount is 0 or 1, the cost defaults to 100 or 200 and is replaced by the cached item's coins if that item exists. It then enables the prop only when AppPrefs.getMyUser(this).coins is not below itemCost. At a count of 2 it stays disabled. useTakeOutErrorItem still returns early at two uses, and processRound and SelfClickAnswer still lock the prop. The one subtle case is that a user with exactly itemCost coins must keep the prop enabled, since the comparison is a strict less-than. The upQidList and downQidList bookkeeping around the vote calls stays unchanged. Liking removes the qid from the dislike list and the reverse, and a second tap on the same choice deselects it.

Other files have the same kind of mismatch. StartFragment calls UmengHelper from a fragment, so it should use the fragment variants of the event and event-with-params calls, and it should use sendRequest instead of doRequest. Several QuizUpBaseFragment subclasses currently override getPageName, getEmptyMessage, getEmptyHint or getShareTitle, and those probably all need to become the base class's getTitle. LinkWebViewFragment should set its page title through setTitleText instead of setPageTitle. Its share-view comparison also needs a field to compare against. DialogAchievementMedalFragment needs to convert medal.mid to a String before building the URL. Any other callers of the old names will need a look across the project.

The main check is that the project compiles. Beyond that, a test should pin down updateItemState. With cached coins below, equal to and above the cost, it should disable, enable and enable the prop, and at two uses it should always disable. A test should also confirm that like and dislike taps reach the intended buttons and keep the two qid lists mutually exclusive.